The search screen calls its fragment, toolbar, loading-indicator, search-view and list methods through short, unclear names such as g, m, a, b, c, n and F. These names say nothing about what each call does, which makes the screen hard to read and maintain. It is also doubtful that they match the real Android library methods. The screen should use the standard, readable library calls. Separately, tapping "reload" after a failed search should actually repeat the last search. Today it resubmits the search box text, which the search may skip when the text is unchanged.

Today the search fragment works almost entirely through opaque calls. It sets its arguments with g(args) and reaches the activity with m(). It configures the action bar with a().a(true) and a().b(true), and toggles the two loading indicators with b() and c(). It expands the search view with a(), and overrides the query listener as a(String) and b(String). It attaches the scroll listener with rvWallpapers.a(...), reads the layout manager with F() and n(), fetches resources with n(), and tears down in e(). None of these names says what the call does. I can't be sure each one binds to the method it is meant to.

I want each call to state its intent by its real framework name. That means setArguments, getActivity, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and hide, show and smoothToShow on the indicators. It also means onActionViewExpanded, onQueryTextSubmit and onQueryTextChange, addOnScrollListener, getItemCount and findLastVisibleItemPosition, smoothScrollToPosition, isRefreshing, getResources, and onDestroyView. The listener overrides matter most. If the overridden methods don't match the real SearchView.OnQueryTextListener callbacks, typed queries probably never reach presenter.search. Tearing down in onDestroyView is also what the unbinder needs, because hideLoadingIndicators already guards against indicatorLoading turning null after unbind.

One behaviour also changes. onReload currently calls presenter.search(String.valueOf(searchView.getQuery())). The presenter's search probably ignores a repeat of the text it last handled, so after an error the retry button would quietly do nothing. The onRefresh path already calls presenter.reload(), so the retry button should do the same. It keeps hiding llError and showing indicatorLoading first. The query may still be empty in that case, and I'll note that in the comment rather than special-case it.

I keep the rest of the logic as it is. The load-more check still fires when the item count is at most the last visible position plus one, and the loadingMore flag is still set before presenter.loadMore so scroll events during a request don't start another. The local variable named firstVisible actually holds getItemCount(), which reads oddly. Renaming it is cosmetic, so I'll leave it for a later tidy-up. showWallpapers still clears the list only when not loading more, and showError still resets loadingMore. Option selection still submits the display name through setQuery(..., true), so the listener runs the search.

The same naming cleanup applies across the other fragments. CategoryDetailFragment, SelectImageFragment and FavoriteFragment use the same action-bar, argument, indicator and scroll calls, and they should be changed in step so the screens stay consistent. SelectImageFragment's presenter entry point becomes loadCategories. FavoriteFragment's CollectionUtils import moves to com.common, and its comment should point at onDestroyView. A comment in SelectImageFragment still refers to e() and should get the same update. It's also worth checking that BaseFragment and the presenters expose what these calls expect, reload() in particular.

For tests, I want a few things pinned down. A submit and a text change with non-blank text should each call presenter.search once, and whitespace-only text should call nothing. Pressing reload after showError should call presenter.reload even when the query is unchanged, hide llError and show the loading indicator. Scrolling to the end should call loadMore exactly once until data or an error arrives. Destroying the view should unbind, and hideLoadingIndicators should not throw afterwards.